Every call site of the progress helper `GndiRxProgress.Builder` must spell out the response type, as in `Builder<BeneficiaryInformationResponse>` or `Builder<Response<Void>>`. The same type is then implied a second time by the API observable passed to `build`. This is noisy, easy to get wrong, and ties a builder to one response type. The builder should be usable without a type argument, with the result type coming from whatever observable is wrapped. Dialog and dismiss behaviour, and what subscribers receive, must not change in this activity or any other caller.

Today `SelectionDocumentsActivity` declares four builders, each tied to its call's response type. These are `BeneficiaryInformationResponse`, `UploadDocumentsResponse`, `Response<Void>` and `FamilyStructureResponse`. Each builder then gets `setDialog`, sometimes `setDismiss(false)`, and `build` on the Retrofit observable. The class type parameter adds nothing. The only thing it constrains is the argument to `build`, and that argument already carries the type.

So I plan to make the builder itself non-generic and let `build` infer the element type from its argument. The other approach the code suggests is to keep the class generic and rely on the diamond everywhere. That still leaves declarations like `Builder<Response<Void>>`, and each builder stays bound to one type. With the parameter on the method, a plain `GndiRxProgress.Builder builder = new GndiRxProgress.Builder()` works. Chained uses such as `Observable<Credential> observable = new GndiRxProgress.Builder()...build(doOnNext)` still type-check, as long as `setDialog` and `setDismiss` return the builder and `build` is something like `<T> Observable<T> build(Observable<T>)`. I still need to check that signature in the builder source. If the class kept its type parameter, these declarations would become raw types and the type inference would be lost, so chains that go on to `.as(AutoDispose.autoDisposable(...))` would stop compiling.

The change must reach every caller, not just this activity. That includes `NotrelabsBaseActivity`, `RadiologyAddExamFragment`, `CredentialCardActivity` and `MyAppointmentDetailFragment`, and probably more. Any caller left with a type argument would stop compiling. The `Response<Void>` upload path calls `setDismiss(false)` and dismisses the dialog in each branch itself, so that flag has to keep working. A test should check that `build` returns an observable whose element type matches its input without casts. It should also check that the dialog is shown and then dismissed, or left up when dismissal is disabled.